The composer's "nothing remembered yet" marker is read from ColorMenuHolder.EMPTY, a holder whose name has nothing to do with composition. Every remembered-slot check should use the composer's own empty marker instead. Behaviour must stay the same, and the sentinel should be easy to find and trust.

In DirectionSwitchContent, each click callback is rebuilt when `click` changed or when `rememberedValue()` returns `ColorMenuHolder.EMPTY`. Otherwise the remembered DispatchingFunction is reused, and a rebuilt one gets a store-store fence after its block is set, before it is stored. Nothing is broken. The problem is that the empty-slot sentinel comes from an unrelated holder class, which hides what the comparison means. I want both branches to compare against `Composer.Companion.getEmpty()`, the marker the composer itself owns. The check is by identity, so the replacement has to return the very same instance. Otherwise first composition would never be detected and the callbacks would go stale. I still need to confirm that getEmpty hands back that singleton.

Swapping the import alone is not enough, because many other composables use the same check. These include the settings screens, camera and slider content, the bottom sheet, ViewUtils and ComposeUtil, and they should change together. Once no code references it, the ColorMenuHolder import can go. A test should pin two things. On first composition both callbacks get built. On recomposition with an unchanged `click` the same instance is reused, and a changed `click` produces a new one.